Nav.toast() gives back empty text for toasts built with ToastUtils' own view, so tests can't check toast messages such as the publish screen's warning about a missing photo or video. It should return the toast's visible text whether or not the view was ever attached.

Right now toast() takes the latest toast's view and joins whatever the existing texts() helper returns. texts() probably keeps only TextViews that are shown, which suits on-screen lookups. A toast's view is never attached under Robolectric, though, so nothing counts as shown and the join comes out as an empty string. That empty string is not null, so the fallback to ShadowToast.getTextOfLatestToast() never runs. I don't want to loosen texts() itself, because other lookups probably rely on it skipping hidden views. Instead I'll add a private walker that collects every non-empty TextView text under a root, recursing through ViewGroups and ignoring other views, and use it only for the toast. Toasts without a custom view still go through the fallback.

The pinning test is CommunityPublishTest. Its tagsLoad test can lose its @Ignore once it clears the activities started before the tap, such as MainActivity at login. It can then assert that Nav.toast() equals "请添加优质照片或者视频！".